The tooltip inner view no longer builds against the current chart classes. It still reads the graph's data code, its config and chart data, the chart view's chart block, and the view's own data code as if they were plain properties. It also calls the period type and period value as getter functions. The graph, block and chart view classes now expose these the other way round. I want the tooltip code updated to match, so the module compiles again. Tooltip rows, prices, tick-period clamping and trading-history lookups must behave exactly as before.

The tooltip inner view reaches into several chart classes all through its row-building code. It reads graph.dataCode when it builds the data-code property, the close-price rows, the intraday rows, the market-data lookup and the comparison-graph rows. It reads chartView.chartBlock when showTooltipAlwaysShowOverlay is set, and chartView.dataCode for trading history. It also reads intradayGraph.chartData and the comparison graph's config. For the single-tick column clamp it goes the other way and calls chartView.getPeriodType() and getPeriodVal().

These accesses no longer line up with how the types declare their members. DMTSChartView now has explicit functions getDataCode() and getChartBlock(). Kotlin gives property syntax only for Java-style getters, not for Kotlin functions, so chartView.dataCode and chartView.chartBlock probably fail to resolve. The same goes for the graph's data code, and for getFirstGraph() on blocks, which the sibling tooltip view and DXAxis are switching to. For periodType and periodVal the reverse holds. DTooltipView already reads chartView.periodType and chartView.periodVal as properties. In Kotlin source, a Kotlin property can't be reached through its generated getter name. So the fix in this file is mechanical: call the functions where the owner declares functions, and use property syntax where it declares properties.

I could ask whether to add thin property wrappers to DGraph and DMTSChartView instead, so every call site keeps its shape. But the other files in this change, DTooltipView, DXAxis and DMTSChartView itself, already move to getDataCode(), getFirstGraph() and the property forms. Wrappers would give two ways to read the same value and would hide which form is real. Following the declarations keeps everything consistent.

There is one oddity to handle carefully. Plain graph.config still works elsewhere in this file, for graphType and extIndex. Yet on DStockProfitRateComparisonGraph I switch to getConfig().dataCode and getConfig().dataType. That subclass probably declares its own getConfig(), perhaps with a narrower config type that carries dataCode and dataType. I should look at it before assuming both spellings reach the same object. If they differ, the comparison rows would read a different code and type than before. Likewise, the data-code property picks heikinAshiDataCode for DHeikinAshiGraph, and that override has to stay. Only the base read changes.

No logic should move. The single-tick clamp still uses the smaller of dataIndex and the last indicator index only when the period is PERIOD_TICK with value 1. The early return when extra data is missing for the comparison graph stays. Each dataIndex bound check against chartData.size keeps its current comparison. Beyond this file, other callers of these members across the project need the same treatment, and I should confirm the build is clean rather than fixing just the files I happen to touch.

As for tests, a compile is the first gate. Behaviourally, a test should pin down a few things. The close-price row keeps its price formatted with RoundingMode.DOWN, using the graph's step type and decimal point. The intraday row appears only when dataIndex is inside chartData. With the overlay option on, the tooltip targets the chart block returned by getChartBlock(), and keeps the original block when that returns null. At a 1-tick period, an indicator shorter than the chart still shows its last value. Trading-history rows should come from the extra data keyed by the chart view's data code.